The `isFilled` check on `UIParcelTransData` is hard to read. It keeps its result in a variable called `z`. It also reuses one `senderName` variable to hold the sender phone, the receiver name and the receiver phone in turn. Anyone reading or debugging it has to track by hand which field is being checked at each step. The function should read plainly, with a meaningful name for the result and each field held under its own name. Its behaviour must stay exactly the same: it returns true only when every parcel and contact field is non-empty.

Right now `isFilled` reads each `CharSequence` field of `UIParcelTransData` in a fixed order: parcel name, value, weight, count of units, amount, sender name, sender phone, receiver name, receiver phone. For each one it computes whether the field is non-null and non-empty, stores that in a boolean `z`, and returns `z` early when it is false. The last field's result is returned directly. The logic is fine. The problem is only readability. `z` says nothing, and after the sender name the local `senderName` gets overwritten with `getSenderPhone()`, `getReceiverName()` and `getReceiverPhone()`. Someone skimming the last three checks could easily think they all test the sender name.

I'll rename `z` to `filled` and give each of the last three fields its own local, `senderPhone`, `receiverName` and `receiverPhone`, matching how the earlier fields already get one. I could go further and collapse the whole thing into a single chain of `isNullOrEmpty`-style checks, or loop over a list of getters. But that changes the shape of the code and the evaluation pattern, and this cleanup is meant to be purely cosmetic. Keeping the early-return structure guarantees the getters are still called in the same order and stop at the first empty field, so any getter with side effects or cost behaves as before.

The edge cases stay the same by construction. A null field and a zero-length field both make the function return false. Whitespace-only values still count as filled, because only `length() == 0` is tested. The `checkParameterIsNotNull` guard at the top stays untouched. No callers need changes, since the signature and the semantics stay the same.

A test should pin down that a fully populated `UIParcelTransData` returns true. It should also cover each of the nine fields in turn, set to null and to an empty string with the rest filled, and confirm false each time. The receiver phone deserves a specific check, because it is the last field and the one whose result is returned without the early-return branch.